The question-display code in Practice6Activity is padded with single-use temporaries. Each answer option is pulled into its own JSONObject variable, the correct-answer index and its object get their own locals, and moveOn reads, bumps and writes the progress value across three statements. This noise makes a simple routine hard to scan and out of step with the other practice screens being tidied the same way. The code should be shorter and easier to read, with exactly the same behaviour: same option texts, same correct-answer text, same one-step progress.

Right now, for each of the first three entries in the question's "Answers" array, the code stores the entry in a local JSONObject (ansval, ans2val, ans3val), reads its "Answer" string, and sets that on answer1, answer2 or answer3. The correct answer goes through two more locals: canswerIndex from correctAns[this.quesIndex], then caival, whose "Answer" becomes corantxt. moveOn reads pgsBarPe's progress into prgrs, adds one on a separate line, and writes it back. None of these locals is used again, so they only add lines.

I'll chain the calls directly: answersArray2.getJSONObject(n).getString("Answer") for each option, and the same for corantxt with correctAns[this.quesIndex] as the index. I'm keeping the answertxt, ansbchar and anscchar string locals because each is used twice, once for the char array and once for the length in setText. moveOn becomes a single setProgress(getProgress() + 1). I'm changing the comment above the correct-answer lookup from "index" to "text", since the code now fetches the text in one step. The existing note about indexes of 3 or more stays as it is. This is a readability pass, not a behaviour fix. Any exception from getJSONObject or getString is still thrown at the same point, from the same calls, in the same order.

A test should check that after showQuestion the three options show the first three "Answers" texts, and that corantxt equals the entry at correctAns[quesIndex]. It should also confirm that each moveOn call raises pgsBarPe by exactly one from its current value. Practice5Activity, Practice7Activity and QuizActivity get the same kind of inlining.